The cane binding flow works, but its variable names describe the wrong data, which makes it hard to follow and easy to break. The number the user enters is really the cane's SIM number: the SMS goes to it. Yet it is called an IMEI. In the poll task, the field named imei actually holds the user name. In the start handler, the field named simNumber actually holds the cane name. Comments exist only to explain the mismatch. I want every name to match what it holds, and I want the behaviour to stay exactly as it is now.

Today `bindCane` takes an `imei` and a `caneName` and passes them to `BondStartResponseHandler(this, imei, caneName)`. That constructor's parameters are `(activity, imei, simNumber)`, so the handler's `simNumber` field really holds the cane name. On a result of 1, the handler sends the SMS to `this.imei` with the text "bon" plus that value, then builds `BondPollTask(activity, activity.userName, this.imei, simNumber)`. Inside the task, `this.imei = userName` and `this.simNumber = imei`, and `name` gets the cane name. `ImeiPollResponseHandler` then reads `task.imei` as the user name for `saveCaneInfo` and `setUserName`. The values reach the right places, but only because two mislabelings cancel out. Comments in `BondPollTask` and in the poll handler admit this.

I'll fix this by renaming, not by reordering values. In `bindCane` the parameter becomes `simNumber`. In `BondStartResponseHandler`, the `imei` field goes away and a `caneName` field is added, with the constructor taking `(activity, simNumber, caneName)`. The SMS goes to `this.simNumber`. In `BondPollTask`, the field becomes `userName` and the constructor parameter becomes `simNumber`, so each field is assigned from the argument of the same name. The poll handler reads `task.userName`. With that done, the explanatory comments can go, and the comment about the SMS text should say it uses the SIM number. While I'm here, the `(BaseBondActivity)` casts on `task.activity` and `activity` can be dropped, because both fields are already declared as `BaseBondActivity`. The validation messages in `bindCane` still use `R.string.cane_no` and `R.string.cane_name_hint`, with the same 20 and 30 minimum-length limits, so users see no difference.

The main risk is argument order, because every call site changes shape. `CaneApi.getStickImei` must still receive the user name first and the SIM number second. `saveCaneInfo` must still get the user name before the SIM number and the cane name last. `CaneApi.bindStick` is still called with `userName, simNumber, caneName`. It would be a good idea to check whether `CaneApi`'s own parameter names carry the same imei confusion. If they do, I'll note it rather than widen this change.

A test should pin down the current behaviour on both sides of the rename. The SMS should go to the entered number with text "bon" plus that number. Each poll should carry the user name and that number. On success, the saved `AccountInfo` should have the user name, the server's IMEI, the entered number as simnum, and the cane name. The handler should also still post what codes -1, 0 and 1 as before.